The shared test helpers that seed the logged-in customer and tap a row or button by its visible text sit in the home-screen steps object. Nothing about them is specific to the home screen, yet every suite has to go through the home steps to use them: the offer, location picker, dashboard, city/airport search and date-time picker tests. Suites for other screens will need the same login and tapping without depending on home-specific helpers. Move them to the general app test host, so any test can sign in a seeded customer variant and tap rows, with unchanged behaviour.

Today HomeSteps.logIn builds a UserResponse for customer 101 (Asha Patil), replaces the user row in Room through the userDao on the io scheduler, and stores "first_time" as "yes" in the SessionManager. Its parameters for email, isVendor and blocked default to "asha@example.com", 1 and "0". HomeSteps.clickRow finds the view showing the given text, either under a given root or via AppHost.viewWithText. It walks up to the nearest ancestor with click listeners, performs the click, then runs AppHost.waitUntil once. Neither depends on HomePageActivity, but they live beside home-only helpers like openHome and the tab and calendar steps. Every test reaches into HomeSteps for them.

I'll move clickRow into AppHost unchanged, since it already leans on AppHost.viewWithText and waitUntil. For logIn, rather than keeping three loose keyword parameters, I'll split it in two. AppHost.asha(email, isVendor, blocked) builds the seeded customer's user with the same defaults. AppHost.logIn takes a user, defaulting to asha(), and writes it to Room and the session. That keeps the no-argument call identical to today. It also lets later suites log in other seeded users without a growing parameter list. The gate test becomes AppHost.logIn(AppHost.asha(blocked = "1")) and similar. The old HomeSteps versions go away entirely rather than staying as forwarders, so there is one path.

HomeSteps' own callers switch over as well: pickPlace's suggestion tap, the time sheet in the date picker step, and pickBand. So do all the test classes. Because logIn deletes the user row before inserting, repeated logins within one test, as in the blocked/owner/email test, still replace the customer each time. That must hold after the move. Nothing new needs a dedicated test. The existing suites pin the behaviour: the blocked dialog, the car-owner dialog, the email dialog with its taken-email toast, and the row taps in the picker, dashboard and search flows should all pass as before.